Non-connection failures in the account screen's error listener send their text to an unclear helper, b.c.a.a_2.a. That call is opaque and inconsistent with a readable crash-reporting path. These failures should go to the app's crash-reporting logger, so that network errors are actually recorded and traceable.

Right now MyAccountErrorHideProgressListener handles a non-connection VolleyError by showing AppConstants.ERROR_MESSAGE as a short toast and hiding linearLayoutProgressBar. It then calls b.c.a.a_2.a with error.toString(). It is unclear what that helper is, and the name says nothing about where the text ends up. The other error listeners (interview detail, notifications, apply, forgot password, scan barcode, candidate profile) use the same call. So the fix is a single consistent swap to the vendor crash-reporting ErrorLogger: log(String) for messages and logException for caught exceptions. It should not be a one-off wrapper in this file.

The only behavioural change should be where the string goes. The toast, the progress-bar hiding and the branch for NoConnectionError stay as they are. I need the import for vendor.crash.reporting.ErrorLogger. A test should check that a non-connection error reaches ErrorLogger.log with error.toString(), that a NoConnectionError does not, and that the progress bar still ends up GONE after a generic failure.